The neon clock's picture-background test covers the gallery row and the app-images row, but it picks only one app image. That leaves a gap: if applying a second, different app image still showed the first one, for example because a cached or stale background bitmap was reused, the test would pass. The test should pick two different app images in turn and confirm that the service draws the second one differently from the first, while still drawing the neon clock on top. That way, switching between app images is actually exercised.

Right now the test loops twice. On the first pass it takes the gallery row, with `picture` equal to the photo path. On the second it takes the app-images row, opens `FromAppImagesFragment`, clicks row 0 of `rvImages`, and presses done. After each pick it asks `WallpaperServicePartTest.drawnByTheService()` for a frame, checks it with `assertBackgroundPicture`, and counts neon clock pixels. Nothing compares one app-image pick against another. A bug that keeps showing the previous app image, or that always saves the same `from_app_` file, would slip through. `assertBackgroundPicture` probably compares the frame against whatever file `picture` names, so it can't catch this on its own.

I'll make the loop run three times. Passes 1 and 2 both go through the app-images row and click row `pick - 1`, which is row 0 on the second pass and row 1 on the third. That assumes the app-image list has at least two distinct entries. It still needs a look whether the seeded app images differ at a corner pixel, or the new check will fail for the wrong reason. The existing `picture.contains("/from_app_")` check already applies to every pass after the first, so it carries over as is.

The tab-tap count needs care. The comment explains that after coming back from a picker, the background tab still counts as the open one, so the first tap closes it and the next one opens it. The old `tap <= pick` would produce three taps on the third pass and leave the sheet closed. The count has to be capped so it is one tap on the first pass and two taps on every pass after that, which means `tap <= Math.min(pick, 1)`. I'm capping the count rather than resetting the tab state, because the test should follow the same taps a user makes.

For the new assertion, I'll record `frame.getPixel(2, 2)` in `appImage` after each pass. On the third pass I'll use `assertNotEquals` to check that it differs from the second pass's value, with hex strings so a failure reads clearly. The corner point at (2, 2) is probably outside the neon clock's rectangle, so it reflects the background rather than the clock. I don't compare against the gallery pass because only the difference between the two app images matters here. The neon pixel-count check stays on every pass, so the clock must still appear over the second app image too.